The submit button on the restore-by-order part of the membership screen does not get button content of the shape a button expects. A button hands its content a row scope, so the label may fail to show or break when the button draws. The button should reliably show its "restore order submit" text.

Today `MembershipScreen.submitButtonContent` wraps a parameterless `@Composable` lambda in `composableLambdaInstance(-1304120601, false, ...)`. That lambda just calls `Text` on the `membership_restore_order_submit` string. Button content is a row-scoped composable, which is invoked with a row scope, a composer and a changed flag. A lambda without the row-scope receiver probably has the wrong arity when the button calls it, and that is most likely why the label misbehaves.

I could give the inline lambda a row-scope receiver. Instead I follow the existing pattern of named content classes, like `ServerConfigSectionLambda`. A three-argument class ignores the row scope and calls a new top-level composable that draws the text with changed set to 0. The lambda key and the false flag stay as they are.

A test should render the restore-by-order section and check that the submit button shows the submit string without throwing.